The quiz fragment has collected small bits of dead or noisy code, and the IDE and lint warnings make real problems hard to spot. Examples are a second ad request that is built and never used, a call whose return value is thrown away, casts on findViewById results that are redundant, extra parentheses in log calls, and a raw -1 used to mean "no radio button checked". The goal is to clear these up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same scoring, saved results, logs and ads.

Page_Test_fragment declares adRequest and adRequest2. The only place adRequest2 is assigned is prepareAd, where a fresh AdRequest is built and stored in it. Then loadAd is called with yet another new AdRequest.Builder().build(), so the stored object is never read. In resulta, the first statement calls ListTest.get(i).getID() and discards the result. It still does the list lookup, but a later line, ListTest.get(i).getAnswer(), would fail on the same index anyway. Dropping the call therefore changes nothing observable, assuming getID has no side effects, which I should confirm in the model class. The radio check compares group.getCheckedRadioButtonId() to -1. That is the value of View.NO_ID, so writing the constant keeps the same comparison and states the intent.

The rest is cosmetic. The cast (Toolbar) on view.findViewById is unnecessary because findViewById is generic in current SDKs, so the type is inferred from mToolbar. The Log.v calls wrap their arguments in parentheses that do nothing. I only remove parentheses that do not change evaluation order. The inner (Resulta/6) stays, although without it the division would bind the same way inside the string concatenation. The parentheses around the getInt call and around NumberTest are harmless to drop, because the + that follows already turns the result into a string. Log tags and messages come out identical.

I am keeping adRequest itself and only removing adRequest2. Whether adRequest is used elsewhere in the file needs a look. I am not folding it into prepareAd, because that would be a behaviour change and not cleanup. QandAnswerFragment has the same patterns: redundant findViewById casts on the RecyclerView and the TextView, and extra parentheses in its log call and return statement. I am cleaning those at the same time so both fragments stay consistent.

Since this is meant to be behaviour-preserving, a test should pin down the observable outputs. For a given sequence of answers, resulta must build the same result string as before, both when no radio button is selected and when checkBox3 or checkBox4 is selected. The score saved under the NumberTest key in sharedPreferences must be unchanged, and the interstitial must still load. A compile with the existing lint config should show the removed warnings gone and no new ones.